When a coupon policy record is updated, any createts, createuserid or createprogid values set on the object are dropped. Only the modify-audit values reach the statement. Updates need to carry these creation-audit fields whenever they are marked as changed and are not null. The same gap exists in the other DB home classes that share this update pattern, and they should all behave the same way.

In updateRecursive for YPM_Coupon_PolicyBase, the parameter-binding code first sets the lock id and fires fireLockIdChange. It then binds modifyts (flag 11), modifyuserid (flag 13) and the fields from flag 15 onward. Each one bumps flagCount only when its flag is set and its value is non-null. Flags 10, 12 and 14, which belong to createts, createuserid and createprogid, have no binding at all, so those values never go into the statement. For these fields to actually be updated, the SQL text built elsewhere has to include them in the same conditions and order, so I still need to check that the generated SET clause lines up.

I'm following the existing style: a flag check, a null guard, then setTimestamp for the timestamp and setStringIntoPS for the strings. Each binding goes in flag order just before its modify counterpart, so parameter positions keep matching. The null guard matters because skipping flagCount must stay in step with the clause builder. A test should update a coupon policy with changed create fields, with and without nulls, and confirm the correct stored values and no parameter-index mismatch.